Uploads and form posts in UploadClient always go to the hard-coded default API host baked into the endpoint URLs. Both postForm and uploadImages should send their requests to whatever host is configured in the app settings, so they reach the same server as the rest of the app's API traffic. That keeps environments switchable without a rebuild.

Right now postForm hands urlString to the Volley StringRequest unchanged, and uploadImages gives url straight to MultipartUploadRequest. Callers probably build these strings from the endpoint constants under ApiConfig, which begin with the default host. A host chosen in settings therefore never reaches these two network paths. ApiConfig is gaining a static HOST and a resolve(url) method. resolve swaps the leading HOST prefix for SettingConfig.getPelvoBexHost(HOST), which likely falls back to the default host when nothing is configured. I'll wrap both URLs in ApiConfig.resolve at the point where each request is built. Callers and the endpoint constants can then stay as they are, and the rewrite happens in one predictable place.

There is an edge case. resolve cuts HOST.length() characters without checking that the URL actually starts with HOST. A URL with a different prefix would be silently broken, and one shorter than HOST would throw. Every caller of these two methods still needs checking to confirm it passes a HOST-prefixed URL. A test should use a mocked SettingConfig host and confirm that both postForm and uploadImages send to the configured host with the path unchanged, and that the default is used when no host is set.